The bring-into-view code uses its own function and continuation types (ComposableFunction, ContinuationBase, SuspendLambda, Function2) where callers and the coroutine machinery expect the standard Kotlin ones. Rect providers and continuations from Kotlin code therefore can't be passed straight through. Make these signatures interoperate with standard Kotlin lambdas and coroutines.

Today BringIntoViewRequester.bringIntoView takes a functions.ComposableFunction for the rect provider and an app.state.ContinuationBase for the continuation. The same holds for the BringIntoViewHandler interface it implements and for BringIntoViewNode. Elsewhere, callers such as the settings screen hold I1.a_2 values rather than kotlin.jvm.functions.Function0 values. The coroutine classes need to extend the real kotlin.coroutines.jvm.internal types so that suspension and resumption go through the standard runtime. The mismatch is at the type level, so the fix is to switch the handler signature to Function0 and ContinuationImpl everywhere at once. Wrapping or adapting at each call site would leave two parallel type families in place.

The interface, both implementations, ContinuationWrapper, and BringIntoViewCoroutine have to move together, or the overrides stop matching. Moving to the real SuspendLambda also means BringIntoViewCoroutine.create must take (Object, Continuation) in that order, and invoke must call it that way. The body of the requester stays as it is. A test should bring a rect into view through a plain Kotlin lambda and confirm that the host view receives it offset by the layout's root origin.